The coin-product recommendation in billing is not wired up consistently. The view model starts it in a way that does not match the recommendation helpers, and those helpers refer to view-model members under names or visibility that do not line up. The recommendation step should build again and run as intended: suggest a better coin product only when one applies and the snooze period allows it, then record the next snooze time.

When a recommended group and product exist and the user has not subscribed, BillingViewModel launches a CoinProductCollector object and passes it the product, the recommended product, the groups and the view model itself. The recommendation logic, though, is written as suspend extensions on BillingViewModel: coinProductCollector reads the snooze time and coinPurchaseEmitter emits the ProductRecommendation and stores a threshold 30 days ahead. Those extensions call getRecommendSnoozeTimeUseCase and recommendCache, which do not match the view model's constructor properties. The properties are also private, so an extension in another file cannot reach them. I will call coinProductCollector directly with baseProduct, recommendProduct, baseGroup and recommendGroup. I will make the two snooze use cases internal so the extensions can call them by their real names. cachedMembership becomes internal too, probably because another helper reads it.

The base group can be null at this call site, so baseGroup becomes nullable in both extensions and in PaymentSetupLoader. The saved label and discount then come out as null rather than failing. Product ids are Long, so the zero check needs 0L. A test should check that nothing is emitted when both products share an id or the recommended id is 0. It should also check that a null base group still emits with a null title and description, and that the snooze write runs after the emit.